The login password field, the create-password field and the confirm-password field each carry their own copy of the same Enter-key handler. Any future change to how Enter submits has to be made three times and can drift apart. The three fields should share one rule.

Today LoginPasswordFieldKey, LoginCreatePasswordKey and LoginConfirmPasswordKey are three final classes, each implementing View.OnKeyListener with identical bodies. Each one stores a UiLogin. On KEYCODE_ENTER it calls login.submitPassword() only when the action is ACTION_DOWN, and it returns true for both the down and the up event, so Enter never reaches the field. Every other key returns false and passes through. The duplication is the whole problem, and nothing behaves wrongly yet.

I'll drop final from LoginPasswordFieldKey and make the other two extend it, each keeping only a constructor that calls super(login). I'd rather subclass than point all three fields at one shared instance, because the callers probably construct the named classes, and keeping the names means UiLogin doesn't need touching. onKey stays final so the subclasses can't diverge. I'll note the relationship in the comment. A test should check, for each class, that an Enter key-down submits once, that an Enter key-up is consumed without submitting, and that other keys return false.